The switch-update code in CardAdapter still reads RecyclerSwitch's thumb and track views through the old field names `thumbImg` and `trackView`. RecyclerSwitch now calls them `thumb` and `track`, so the adapter has to follow for the card switch to update and build again.

Today, when a card's switch changes state, CardAdapter takes the RecyclerSwitch from the holder. It checks that the thumb image and track view are non-null, that `sw.on` differs from `isChecked`, and that `sw.enabled` is true. If all hold, it flips `on`, sets the track background to the on or off drawable, and moves the thumb by 16dp or 0dp. The renamed fields are part of a wider name cleanup across the project, and this call site still uses the old names.

I'll only change the field references to `sw.thumb` and `sw.track`. The guard conditions, the drawables, the translation amounts and the hint afterward all stay as they are. Keeping the old names as aliases would only hide the cleanup, so I'm not doing that. Other callers of these RecyclerSwitch fields probably need the same update, and I still need to check for them. A test should pin down three things: an enabled, inflated switch changing state updates its background and thumb offset; a disabled or null-view switch is left alone; and the hint still shows in both cases.